When a request fails with an exception in the request task, the HTTP or HTTPS connection it opened is left open. Failed requests should release their connection instead of leaking it, so that repeated errors, such as timeouts, do not pile up open sockets.

In doRequest, the local conn is declared without an initializer, and the HTTPS branch works on its own variable conn_ssl, which never reaches conn. The catch block only prints the stack trace. Then the code falls through, sets success to false, and the connection just goes out of scope without being closed. Any exception after openConnection therefore leaves the connection dangling.

I'll initialize conn to null. Right after the HTTPS connection is opened I'll assign conn_ssl to conn, before anything that can throw. Then, in the catch, I'll call disconnect when conn is non-null. I'm choosing the catch over a finally block because the success path returns result after reading, and I don't want to change its behavior here. If the exception comes before any connection exists, conn stays null and nothing happens. The plain-HTTP branch probably already assigns conn, but that still needs a look. A test should force a failure, such as a connect timeout on the HTTPS path, and check that disconnect gets called.